Start-up work launched by the Application in one test keeps running into later tests. Its coroutine scope lives for the whole JVM, so this work can touch the next test's database. Each test should begin as a fresh app process would, with no start-up work left over from earlier tests.

Right now putTestDatabase builds a ContextHolder from the application context and blocks on DatabaseProvider.getDatabase to install the test's database. Nothing stops the coroutines that earlier Applications launched on SupervisorCoroutineScope. That scope is one per JVM, so a start-up process from a previous test can still be opening or writing the program's database while the next test puts its own in place. A real new process would have none of those jobs.

I can't cancel the whole scope, because it is shared and a cancelled scope takes no new work. I also can't simply cancel every child when I enter putTestDatabase, because the current test's own Application may already have started its start-up, and killing it would break that test. So I keep a private record of the scope's children at this point and cancel them the next time putTestDatabase runs. A job that finishes on its own is harmless to cancel later. A test should check that a start-up job from an earlier test is cancelled once the next test installs its database, and that the current test's start-up still runs.